On the cheques screen, picking "paid another way" for a cheque and choosing a payment method does nothing useful today: the action throws an unsupported-operation error. Marking a cheque as settled by another method should convert that payment and tell the user whether it worked.

PaymentImageSource is the suspend lambda behind two actions. Kind 7 comes from StatusUpdateAction with the purchase manager, the purchase key and the picked method. Kind 9 comes from ActionRunnable with the invoices manager, the sale and the method. invokeSuspend currently throws UnsupportedOperationException for both kinds, so the cheques screen's method pick fails outright.

I'll handle only kind 7, by branching on the kind and handing the fields to a separate ChequeConversion.run. I cast them to PurchaseViewModel, String and PaymentMethod and pass getCompletion() so the suspension carries through. Keeping the body out of this class matches how CoroutineBlock sends its kinds to UserActions and RecordActions. The conversion probably reuses PaymentChequeUpdater in one transaction, checks VIEW_RECEIVABLES and reports the result. Kind 9 still declines. I also update the class comment to say kind 7 is handled and kind 9 is not. A test should drive the cheques screen's pick end to end. It should check that the payment changes method, that a success or failure message appears, and that a user without VIEW_RECEIVABLES converts nothing.